The podcast track info dialog misbehaves. When an episode's info lookup finishes, the result can arrive off the main thread, but the code swaps dialogs straight away. It also locks and restores the screen orientation, so the dialog does not survive rotation cleanly. Info should show reliably from any thread, and work through rotation and activity recreation.

Right now onTrackInfo in PodcastTrackInfoCallback calls removeDialog(3) and showDialog(2) on whatever thread the loader uses. Between those it calls saveOrientation and setOrientationNoSensor, so the screen can't rotate while the dialog is up, and it pushes the description in through updateTrackInfoDescription. Touching dialogs off the UI thread is the real bug. The orientation lock only hides the other problem, which is that the dialog state can't be rebuilt after recreation. I'll post the work to the main thread with runOnUiThread and move the body into a private showTrackInfo. I'll drop the orientation calls rather than keep patching around them.

Once the query finishes, I clear pendingTrackTask and pendingAudioItem so a recreated activity doesn't restart or cancel a lookup that is already done. I'll set trackInfoScrollY to 0 so a new description starts at the top, and probably let the dialog read it when it is built. PodcastInfoRefreshTask and the failure path in PodcastTrackListener need the same clearing. A test should check that the dialog is shown on the main thread, that the pending fields are null afterwards, and that rotating the screen keeps the dialog with its scroll reset.